The accessor for the signed-in or local user on BaseApplication is called getUser_2. The name says nothing about what it returns and suggests a second, different user. It is called all over the app: login, registration, WeChat entry, the course screen and the "me" fragments. Readers have to look it up to trust it. We want every caller to use a clearly named accessor for the current user, with behaviour left exactly as it is.

In LoginActivity, BaseApplication.getUser_2() is read in four places. Three are where teacher-registration is chosen by checking isTeacher() against the local isTeacher flag. The fourth is where the followed-course numbers are collected into a JSON array, skipping any course numbered "0". Other screens use it the same way. CourseActivity uses it for teacher checks and for saving the focus list. RegisterActivity and WXEntryActivity use it to build course arrays. TeacherMeFragment and MeFragment read the nickname, head path and course names from it. MainFragment1 picks the teacher or student child fragment with it. Nothing is wrong with what it returns. The problem is the name, which hides that this is simply the current user.

I rename the call to getCurrentUser() at every call site rather than adding an alias beside the old name. An alias would leave two names for one thing, and getUser_2 would keep spreading. The BaseApplication method itself has to be renamed or added along with this. Any remaining callers in files I haven't touched still need a search, or the build breaks.

Because this is a pure rename, the checks stay unchanged. The isTeacher-and-flag test still opens TeacherRegisterActivity only for a non-teacher who asked to be a teacher. The "0" course exclusion is the same, and MeFragment still runs its null check before iterating. A compile check covers the rename itself. A test that is worth keeping checks that courses 12, 0 and 35 still produce ["12","35"], and that the teacher branch in MainFragment1 still follows isTeacher().